The app centre tests check that tiles open the right pages. They never check whether a web-module tile's page actually exists on the server. A tile can point at a portal page that returns an error, and the suite still passes. I want coverage that walks every web-module tile for both teacher and student users and confirms its page loads successfully, so broken portal links are caught before release.

The existing tests in AppCentresTest build AppCenterPage and individual pages, then assert on the URL a WebView last loaded. For example, IntroduceTypeListPage is checked to contain "/webmodule/introduce?". That only shows the client builds a plausible URL. Nothing confirms the server answers. The tiles that launch WebModuleOaActivity are where this matters, because their whole content is a remote page.

I'll add one test that logs in through NoticeTestSupport and loops over the user types "JS" and "XS". The tile set probably differs per role. For each type, it builds AppCenterPage and walks every grid under ll_appcenter_app_list. It clicks each item and reuses the existing helpers typeGrid, click, nextPage and pageName. Tiles whose next intent isn't WebModuleOaActivity are skipped. For the rest, I launch the activity with that intent, read the WebView's last loaded URL, open an HttpURLConnection to it, and assert a 200 response. The URL goes in as the assertion message so a failure names the broken tile. Iterating the real adapter, not a hardcoded list, means new tiles are covered automatically.

The cost is that this test now needs network access and a reachable portal. Redirects or login-gated pages may return something other than 200, so those cases still need a look once it runs. The only new imports are HttpURLConnection and URL.